The shared ContactCallback dispatcher points at unclear types and at lambda-style method names in the Recents page that real source cannot call. It needs to route to real, stable functions and behave as an ordinary Kotlin function, so Recents can resolve call names through it.

Today RecentsPage builds nameOf as a local lambda. It returns the call's cachedName when that is not blank; otherwise it looks the number up in the TierCache and falls back to an empty string. ContactCallback is the Java dispatcher other pages share. It implements an unclear interface, c_2. Its default branch and its which-3 branch call getKebabToggle$lambda$29 and getContactTile$lambda$1, names that no source function carries. I move the name logic into a top-level nameOf(cache, c) with the same blank check and empty-string fallback. I add pickAt to forward an index to onPick. ContactCallback then becomes a Function1 that calls these by name.

In the page, I construct ContactCallback(4, cache) and cast it to (CallRow) -> String. I use it instead of keeping the lambda, so the page routes through the one dispatcher like the others. The cast is unchecked, but generics are erased, so it holds at runtime. Any which outside 0 to 3 falls through to nameOf, so 4 only needs to stay out of that range. A test should check three cases: a non-blank cachedName wins, a blank one takes the tier name, and a missing entry gives "". It should also check that the which-4 callback returns the same results.